The hero block layout reads its styles under names such as author name style, title style, metadata style, overlay brush, play icon tint and summary markup style. The hero block style class only exposes its fields under their stored names (authorNameTextStyle, videoScrimGradient, infoTextStyle and so on). As a result, the layout cannot resolve what it needs. The style class should answer to the names the layout uses, without changing what any field holds.

Today BridgeHeroBlockStyle keeps a set of fields: title and summary text styles with their transforms, caption style and background colour, info text style, divider colour, date format, video play icon colour, scrim gradient, duration style, and the three author text styles. Each has a plain getter named after the field. The hero block layout asks for these values by other names, such as getTitleStyle, getMetadataStyle, getOverlayBrush and getPlayIconTint, so the two sides do not line up. Renaming the fields is one option. But the constructor, the copy-style factory near line 144 and probably other callers rely on the current field names, so a rename would spread. Adding thin final accessors that forward to the existing getters leaves everything else unchanged.

The two transform accessors return a raw Function1, matching getTitleTextTransform and getSummaryTextTransform. That fits the new styledText helper in the utils class, which takes that markup function. Colours stay longs, and the scrim stays a Brush. Divider colour, date format and caption text style get no alias here. I should check that the layout really reads them by their existing names. A test should confirm that each alias returns the same value as its underlying getter on a built style.